When the observer finds no files, it builds the empty-files dialog and then reaches into the dialog and assigns its listener field directly. The dialog should own how its listener is set, so it can keep that field private and change it safely. A nearby local in the duplicate-preview branch should also get a clearer name.

In the empty-result branch, ResultObserver creates an EmptyFilesDialog, stores it as the activity's loadingDialog, and assigns a new FileItemListener(activity, 1) straight into the dialog's public viewModel field. That field name is misleading, because it holds a listener and not a view model. It also ties this caller to the dialog's internals. I want the dialog to expose a setListener method and the observer to call it. EmptyFilesDialog has to gain that setter, and its field probably becomes private. Other places that write viewModel directly still need a look so they compile and behave the same.

In the duplicate-preview branch, I rename recyclerAdapter to listRecyclerAdapter so it reads alongside listAdapter. Both still point to the same adapter, and notifyDataSetChanged runs as before. A test should check that the dialog shows and that the listener it holds is the one passed in, so that clicks still reach the FileItemListener with type 1.